The SMS screen's binding class has fallen out of step with its view model and page. Both were renamed: the message content, the three contact slots (their initials and whether each is filled), the send-button state and the click handlers all have new names. The binding still calls the old getters and handlers, so the module no longer compiles. The screen should look and behave exactly as before. Each contact slot must show its own initial and visibility. The send button must enable under the same conditions. Each tap must reach the matching handler.

Today the binding pulls everything it shows from the view model through a fixed set of getters. The message text comes from getEmergencySmsContent. The three contact slots come from getAddPersonShowTvContent0/1/2 for their text and getAddPersonShowTv0/1/2 for their visibility. The send button's state comes from getMSendTxtBtnActive. Each LiveData is registered in its own observer slot, 0 through 7, through updateLiveDataRegistration, and safeUnbox turns missing Boolean values into false. The listener inner classes forward onClick to the page's addPerson0Click, addPerson1Click, addPerson2Click and sendMsgClick.

The view model and page now expose these under new names. Content is getNameInput. The slot texts are getInitial1/2/3 and the slot flags are getHasContact1/2/3. The button state is getSubmitEnabled. The clicks are onFirstContactClick, onSecondContactClick, onThirdContactClick and onNextClick. The same rename is happening across the project: the SOS binding moves to getEnabled and getStatus, and the Koin imports and page launching utilities are being switched. So the binding only has to follow the new API. Its own structure does not change.

I will change only the call targets and keep everything else as it is. That covers the observer slot numbers, the dirty-flag checks, the local variable names and the null-viewModel handling. The slot indices probably map to dirty bits in the field-change handler, so renumbering them would risk notifications landing on the wrong view. I could add old-named aliases in the view model to leave this class alone. I don't want two names for each property, though, and the other bindings are moving to the new names anyway.

The real trap is the index shift. The old properties are zero-based and the new ones are one-based. That gives addPersonShowTvContent0 → getInitial1, Content1 → getInitial2 and Content2 → getInitial3. Likewise addPersonShowTv0/1/2 map to getHasContact1/2/3, and addPerson0/1/2Click map to first, second and third contact. One slip there would show one contact's initial in another's slot and still compile. The message content is read in two places: once near the top of the class under the viewModelNotNull check, and again where it is registered in slot 1. Both must move to getNameInput, or one path will fail to build. The generic types must still match: String for the content and initials, Boolean for the flags and the submit state. The inline comments still say "read viewModel.addPersonShowTvContent2" and similar. They will no longer match the calls, so I should either refresh them or accept that they lag.

Other pieces need a look alongside this. The SMS layout's expressions probably still refer to the old property and handler names and have to match, or the binding will be out of sync with its layout again. The view model and page must actually declare the renamed members with the same LiveData types and View parameters. The BR ids in use (viewModel, page and the rest) do not depend on these renames.

A test should fill each contact slot one at a time. It should check that only the matching view shows the matching initial and that the visibility follows its own flag. It should check that the send button enables only when the submit state is true, and stays disabled when the value is null or the view model is absent. Tapping each slot and the send button should invoke exactly the corresponding page handler.